The view-binding classes cast `this` to `OnViewChangedListener` or `HasViews` before passing it to the notifier registration and notification calls. Each class already implements those interfaces, so the casts add clutter and will probably trip redundant-cast warnings. Remove them across all these classes, with no change in behavior.

In `SavedCardListItemView_`, `initComponents` swaps in the view's own notifier and registers `this` through `OnViewChangedNotifier.registerOnViewChangedListener`, cast to `OnViewChangedListener`. Then `onFinishInflate` calls `notifier.notifyViewChanged` with `this` cast to `HasViews`. The fragments follow the same pattern, some with the fully qualified `org.androidannotations.api.view.HasViews` name. Several of them, such as `ContentFragment` and `SettingsFragment`, declare `implements HasViews` in their class headers, so a cast there changes nothing except adding noise and warnings. I expect the other classes implement both interfaces too, but I still need to confirm each declaration before dropping its cast.

I'm dropping the casts rather than assigning `this` to typed locals, because a plain reference already satisfies the parameter type. Overload resolution is the edge case to check: if a method had overloads that differ only by these interfaces, the call could become ambiguous. Compiling the project settles that, and the tests should show the registration and notification behavior unchanged. Some `HasViews` or `OnViewChangedListener` imports may become unused.